Resource lookups by name go through ResourceUtil under several overlapping spellings. Layouts use layout, layoutId or getLayoutRes. Views use id, viewId or getIdRes. Strings use string or getStringRes. Callers pick whichever they like, which makes the code hard to read and search. We want one consistent naming per resource type across the codebase.

The toast helper inflates its view with ResourceUtil.layout and finds the text and content views with ResourceUtil.id. The fragments do the same job through layoutId, getLayoutRes, viewId, getIdRes, string and getStringRes. These all appear to be thin aliases that resolve a resource name to an int. There is no single place that says which one to use. I am settling on getLayoutId, getViewId and getStringId, because the get-prefixed names say what comes back. Changing call sites to one set of names is cheaper than keeping every alias. In the toast helper the behaviour should not change: same layout name, same two view ids, same WindowManager setup afterwards.

Every other caller of the old names has to move too. That needs a project-wide search, since the old methods will probably be removed from ResourceUtil. Any leftover call would then stop compiling, which conveniently catches misses. One thing to check is that getViewId returns exactly what id returned, a valid view id and not some other resource type. A test could inflate the toast and assert that ynew3_toast_text and ynew3_toast_content are found and are not null.